The worklist-cancellation test in SlpRptnAndWrlsBizTest seeds and clears an SLP_ETC_STUP row as though cancelling a worklist (D) depended on it. Nothing else in the test uses that row, so the fixture suggests a dependency the cancel path probably does not have. The test should set up only the tables the cancel flow actually reads or writes. Its doc comment should also say plainly that it is the specimen's result (SZRESULMT) that goes to both the result and work QI captures as a delete. That keeps the test honest about what it pins down.

The test cancellingAWorklistTakesTheSpecimenBackToReceivedAndCapturesItAsDeleted clears a set of tables, then seeds a worklist row in SLP_RPTN_AND_WRLS with SCEX_PRSS_CD 'D', a SZRESULMT result at EXMN_PRSS_CD 'C', an SLP_ETC_STUP row, an SLP_MDCR_ORDR_INFM_INQR order carrying collection and receipt times, and an ORDR_EXMN_MNGM row at EXOR_PRSS_CD 'D'. Its doc comment says the result "and work" go to the QI tables as deletes. That wording could be read as two separate sources, one for the result and one for the work. The SLP_ETC_STUP row looks like it was added to feed something, but the test never reads it back, and I don't think the cancel branch touches it. I should still check the biz code to be sure.

If cancellation doesn't read SLP_ETC_STUP, the seed is noise. Worse, it could hide a regression: if a later change made the cancel depend on that table, the test would still pass without anyone noticing. So I'll drop both the insert and SLP_ETC_STUP from the list of tables cleared up front, so the fixture matches what the flow really consumes. I'll also reword the comment to say that SZRESULMT is the one source behind both the TABL_SZRESULMT and TABL_SFWWORKMT captures, each flagged "D". I don't plan to move the SLP_ETC_STUP cleanup somewhere else. Any other test that seeds that table should clear it itself.

The assertions stay as they are. They check that the worklisted exam comes off the worklist, that the order goes back to C with PACL_YMD and EXRM_RPTN_DT kept, and that both QI tables get "D" rows taken from the result. If the test still passes without the SLP_ETC_STUP row, that confirms the cancel path doesn't need it. If it fails, the comment and my assumption are wrong, and I'd keep the row and document why it is needed.